When a user grants camera permission from this screen, nothing happens afterward, so they have to tap again to take the photo. Once the permission result comes back granted, the camera should open directly on a new image entry. A denial should leave everything as it is.

ScreenLambda sends its callbacks through a `when` on the kind. The comment above kind 5 talks about selecting entries, but there is no branch for the permission-result callback (kind 2). So a granted camera permission goes through the dispatch with no effect. The callback gets a Boolean `param`, and the captured values are the context, a TakePicture launcher for a Uri, and a MutableState that stores the target Uri. I will put the logic in a companion `launch` on `ActivityLauncher` and not inline it here. That function makes a MediaStore image entry, writes the Uri into the state, and launches the camera only when the Uri is not null.

In the lambda, kind 2 only checks `param` and forwards the three captured values. It returns Unit in both cases. When the permission is denied, the state must stay as it was.

A test should check two things. First, that true launches the camera exactly once with the Uri stored in the state. Second, that false leaves the launcher and the state unchanged.

Insert can return null, and that case should store null and skip the launch. I also still need to confirm that the capture order in the calling screen matches primary, secondary, tertiary.